Call sites in the record selection action still refer to launchRecordUpdate through BenefitScreens. The shared screen helpers now live on BenefitScreensKt, so those references no longer resolve. Deleting or mapping a selected record has to reach the same update routine again.

RecordSelectionAction handles two cases. One builds a RecordDeleteAction from a LocalJournalRecord and the default builds a JournalRecordMapper from a LocalRadarEvent. Both pass scope, urlState, repository, context, stateA, dataSource, messageState and the built object to launchRecordUpdate, qualified with BenefitScreens, then return UnitValue.INSTANCE. The helpers are being consolidated under BenefitScreensKt, and the other callers are moving the same way. RecordActionHandler, RadarPreferenceAction, RadarListBuilder and PanelContent switch their launchRecordUpdate, loadPersonalRadar, item and label references to BenefitScreensKt. RecordActionHandler also takes its registry from there. So this file's calls have to follow.

The fix is only to change the qualifier on both calls. The argument order and the action objects stay the same, so the two branches keep behaving identically except for which action they pass. I leave the delete code 3 and mapper code 0 alone. I still need to confirm that the signature of BenefitScreensKt.launchRecordUpdate matches the one these calls already use. A test should check that selecting each kind of record reaches launchRecordUpdate with the expected action.